When a partially filled print buffer is flushed, the graphic printer receives the whole buffer, including stale or empty bytes beyond the filled rows. The buffer is then cleared and refilled straight away. The printer should get exactly the filled rows, unaffected by later reuse of the buffer.

On flush, when buf_pos is non-zero, the code works out rows. It uses ROWS_COUNT, or, when buf_pos is below BUFFER_SIZE, the number of MAX_LINE_SIZE lines that buf_pos covers, rounded up. It then passes that row count to PrtGraphics.printGraphic along with the full buffer array. Right after that, reset() runs and the buffer is cleared and reused. If printGraphic holds on to the array or reads it later, it can see the cleared or new contents. It also receives more data than the row count describes.

I'll pass java.util.Arrays.copyOf(buffer, rows * MAX_LINE_SIZE) so printGraphic gets a private array sized to exactly the rows sent. That is simpler than changing reset() or adding a second buffer. The last row may be partially filled, and copyOf keeps its tail from the buffer. I still need to check what reset() leaves there and whether printGraphic expects a particular array length. A test should flush a partial buffer, then reset and refill it. It should assert that the data printed holds only the original filled rows and has length rows * MAX_LINE_SIZE.